The HSA sheet crashes when a balance is dynamically linkable and linked but has no flow value set. The link button logic should treat a missing flow the way the existing comment describes: "refresh" or "edit" (any case) picks the label, and an empty flow hides the button, without throwing.

In HsaFragment, the link button branches call balance.getTorteVelFlow().equalsIgnoreCase(...) once both isDynamicallyLinkable() and isLinked() are Boolean.TRUE. If the flow is null, the first branch dereferences it and throws a NullPointerException. That means the later branch, which checks UiUtils.isEmptyText(balance.getTorteVelFlow()) and is meant for the empty case, is never reached for null. The fix is to flip the comparisons to "refresh".equalsIgnoreCase(flow) and "edit".equalsIgnoreCase(flow). These return false for null, so control falls through to the empty-text branch. That matches the intent already written in the comment and needs no extra null guard or reordering. I could add an explicit null check or compute the flow once, but the literal-first form is the smallest change and keeps the branch structure intact. I should confirm that isEmptyText treats null as empty, which it probably does.

A test should pin down several cases. A null flow must not throw and should go through the empty branch. "REFRESH" and "Edit" should still select their labels regardless of case. Null linkable or linked flags should leave visibility unchanged.